The generated oasis request structs, GetArticleListReq among them, are compiled against the Tars runtime classes in the d.y.a.e package. They call that runtime through short, unclear method names such as g, e, i, k and z. A few sibling structs call it through longer names instead. We want these structs to build and run against the standard com.qq.tars.protocol runtime so they no longer depend on that odd package. The wire format must stay exactly the same: the tags, the optional reads, and which fields are always written.

GetArticleListReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e and calls them by single-letter methods. In display it calls g for the UserId and e for the ints. In equals it calls TarsComparator.z for the struct and x for the ints. In readFrom it calls i for the cached struct and g for the ints. In writeTo it calls k for the struct and i for the ints. Those names say nothing about what they do, and the whole thing ties the class to a runtime we want to move off. Sibling classes such as SetZRoleStateReq and GetCashoutApplyReq use the same letters. Others use spelled-out variants: GetRoomById uses readObject/readLong, ListNewRegisterTaskReq uses readStruct/writeStruct, and equality goes through equalsObject or equalsLong. So the generated code is not consistent.

The target is the com.qq.tars.protocol API. TarsDisplayer moves to util, the streams move to the tars package, and equality goes through TarsUtil.equals. Each of those offers one overloaded name per operation: display, read, write and equals. Overload resolution on the argument type picks the struct or int variant. That lets me map each letter mechanically. I could keep TarsComparator and just rename methods, but the standard runtime has no such class. TarsUtil.equals is where its equality lives, so I switch the import rather than add a shim. I am assuming that all the letters at a given call site meant the overload that now matches the argument type. The field types make that plausible, but it is worth checking against the old runtime's behaviour.

Semantics have to stay fixed. tId stays at tag 0, and offset, size and sortType stay at tags 1 to 3. Reads stay optional (false), so missing tags leave current values. writeTo still skips a null tId but always writes the three ints, zeros included. The read of the UserId still passes cache_tId and casts the result. One edge case is overload ambiguity on the int reads. read(int, tag, boolean) must pick the int overload and not a generic Object one. The first argument is an int, so it should.

The same rewrite has to go across every oasis struct still on d.y.a.e or the spelled-out variants. Anything else importing from d.y.a.e probably needs a look too. A test should round-trip GetArticleListReq through the new streams and assert field equality. It should check that zero ints are still written and that a null tId produces no tag 0. It should also confirm equals and display still cover all four fields.